Loading a payment-file row whose principal column is null fails, and so does setting the flag to null. The entity should carry the column's nullable state through: a null row reads back as null, and new instances still default to false.

In FitxerPagaments the field principal is a primitive boolean, but the @Column-mapped getter getPrincipal and the setter setPrincipal take and return Boolean. Because the mapping is on the getter, the provider probably goes through setPrincipal when it loads an entity. A row with a null principal column then gets unboxed into the primitive and throws NullPointerException. The existing Javadoc already warns about this.

I could catch null in the setter and turn it into false. That would hide a real null in the data, though, and a later save would quietly write false back to the row. Instead I'll make the field a Boolean initialised to false. New instances keep their old default, and a loaded row with a null column reads null. The getter's Javadoc needs updating to say that, and the setter's NPE warning goes away. Callers that unbox getPrincipal() will now need a look, because they can receive null.

For the test, I'll save a FitxerPagaments and set its principal column to NULL with a native query. Loading it through the repository should then return getPrincipal() as null with no exception.